The level-data decoder in the base game engine reports what it reads through callbacks whose names and parameters describe an image: colour counts, colour offsets, pixels and original image sizes. The data is actually a tileset header, a list of tile records, a map grid and a set of placed objects. Because of this, subclasses such as the game screen end up with handlers full of meaningless arguments, which makes the map-loading code hard to follow and easy to get wrong. The hooks and their parameters should be named for what they carry, and decoding behaviour must stay exactly the same.

Right now the block guarded by readBit() reads a 12-bit count, a sign-extended 17-bit value, two 10-bit sizes and an optional 10-bit value. It passes the first four to onCellDecoded, builds idMap, and calls onCell for every entry. It then reads a width and height, hands them to onPixel, and calls onPixelSet for each grid position. A later section walks stride-packed positions and calls onPixelAt. Looking at how the game screen uses these, the "colorCount" is the number of tiles used to allocate cells or tiles. The "colorOffset" goes to ResourceLoader.loadImage, so it is an image id. The two "img" sizes become Battlefield.cellWidth and cellHeight, so they are tile dimensions. The "transparentIndex" is a selector that the screen switches on to pick between cell and tile records. The later callbacks deliver map dimensions, map cells and placed objects.

I'm making this a pure rename. The new names are onTileset(tileCount, imageId, tileWidth, tileHeight), onTile(tag, id), onMapSize, onMapCell and onObject. I'm also renaming the matching locals in the decoder, so tileCount is what drives the idMap packing and mapWidth/mapHeight drive the grid loops. Another option would be to add new hooks alongside the old ones and have the old ones forward to them. I'm not doing that. These are empty protected-style defaults that subclasses override, so any override that keeps the old name would quietly stop being called, and two sets of names would keep the confusion alive. A clean rename means stale overrides show up once the overriding methods are annotated, or when someone searches the project.

The bit widths and arithmetic must not change. That covers the << 15 >> 15 sign extension, the val / tileCount << 12 | val % tileCount + 1 packing, the idMap slot 0, the narrowFormat padding reads and how indexBits is computed. The risk is a typo that swaps two arguments. onObject in particular keeps its (id, x, y) order, unlike onMapCell's (x, y, id).

Every subclass override needs updating at the same time. GameScreen overrides onCellDecoded, onCell and onPixel, and I'm renaming those with meaningful parameter names. I still need to check GameScreen and the rest of the project for overrides of onPixelSet and onPixelAt. Any that remain under the old names would quietly go dead, and maps would load with no cells or objects.

A good test feeds a known level stream through a recording subclass and checks that the sequence of tileset, tile, map-size, map-cell and object calls, with their argument values, is identical to before the rename. A negative imageId should be included to cover sign extension, along with both narrowFormat settings.